The fuel types presenter no longer builds against the current network observer and fuel type APIs. It should compile again and keep its behaviour: it shows the loaded fuel types, and on any network error it still shows the full set so a fuel type can always be picked.

Today FuelTypesPresenter subscribes with a NetObserver and overrides onSuccess to pass the list to view?.showFuelTypes. In handleError it falls back to FuelType.getAllFuelTypes(). The observer callback is probably now onNext, as on any Observer, and the full list is probably exposed as a property, FuelType.allFuelTypes. That leaves both the override and the call unresolved. Other presenters such as FuelDetailsPresenter and ParkingDetailsPresenter move to onNext the same way. I could add an onSuccess shim back into NetObserver, but that keeps two names for one callback, so I override onNext directly and read the property.

The error path must stay the same: handleError still receives a NetException, and it still shows the complete fuel type list rather than nothing. I also update the comment so it names allFuelTypes. A test should pin down two things: a successful emission reaches showFuelTypes with exactly that data, and a NetException leads to showFuelTypes with FuelType.allFuelTypes.